Comments in the location helper refer to methods by short, unclear names, h() and c(), which don't match the real AMap calls. Readers can't tell what is being described. The comments should name the actual methods so the documented behaviour can be checked against the code.

LocationHelper.locateOnce builds a new AMapLocationClient on every call. The comment above that line says the listener keeps the client so it can call h() after the first non-null result. The LocationCallback javadoc says the location is null when c() is nonzero. The listener itself checks amapLocation.getErrorCode() == 0, so c() clearly means getErrorCode(). h() probably means stopLocation(), since that is the call that ends a one-shot locate; I should confirm that against the listener body. The same short names appear in comments in AmapLocationListener, and f() appears in the delivery and customer list callbacks for what is really scrollView.onRefreshComplete(). I'll rename those too so the wording stays consistent across files.

I'm only rewording comments. I won't rename code or add wrappers, because the code already calls the real methods and only the prose is wrong. Runtime behaviour doesn't change, so no test is needed. A build is enough to confirm nothing else was touched. The one thing to review is that each name substituted in a comment matches the call the code actually makes.